The validator staking screen no longer compiles against the current shared UI and utility APIs. These APIs have been renamed and reshaped across the app, and the screen still uses the old ones. It uses the old header-text helper, the old error-message lookup, the old callback and constructor parameter names on list items and status views, and a toolbar binding that the layout now names differently. Its result handling also assumes a non-null validator list and exhaustive state branches. The screen needs to build again and work the same way as before: sections, search, error and no-network retry.

The activity observes several OperationResult streams. The main one shows a loader, an error view, a no-network view or content. On Success with a non-empty validator list it only clears the adapter, and the active and inactive observers then draw the "currently staking" and "all validators" sections. Each section starts with a GenericListItem header built with TextSource.CustomText, followed by one ValidatorListItem per validator. The toolbar sets a title. It listens for text changes: a TextDeleted event goes back, and anything else filters the list. The error path builds StatusState.Error and StatusState.NoNetwork, and both retry by calling loadValidators.

The break comes from shared code moving underneath the screen. createListHeaderText from extensions has been replaced by createTextParts in app.wallet.util. CustomText now takes textStyle and texts rather than textColor and textParts. ValidatorListItem's callback is onClick. StatusState.Error takes a string resource through titleId and the retry lambda through onClick, so getErrorMessage turns into getErrorMessageRes. The toolbar view in the binding is now searchToolbar. Other screens are moving to the same names: createTextParts, getErrorMessageRes, rowOne/rowTwo titles. So this is one rename carried through everywhere, not a local tweak.

I could add local wrapper functions that keep the old names. One other activity aliases imports that way to keep its diff small. Here the surface is small, so I'd rather call the new APIs directly and keep the file honest. I keep the arguments as they are: the "222" style key, the true flag, textStyle = 0, and the header text with its count. Changing the header look is not the goal.

For the result handling, data on Success now looks nullable. I need to check that in OperationResult, but the safe form is `it.data?.validators?.isNotEmpty() == true`. That keeps the old rule: the adapter is cleared only for a non-empty list. A null or empty list leaves the adapter untouched, which the comment above the branch describes. The when blocks over the main state, currently-staking and all-validators results also need a catch-all `else -> Unit`. The result type seems to have gained variants the screen doesn't handle, and this keeps them exhaustive without reacting to states it never acted on.

Other things to check: the layout id for searchToolbar, and whether getStringRes still works on that view type. Also check that GenericListItemModel and the title field still take the same shape. A test should pin down the following. An empty or null Success does not clear the list, and a non-empty one does. Both header rows show the right count. Tapping a validator reaches onValidatorSelected. The retry on both the error and no-network views calls loadValidators again. Deleting the search text leaves the screen, while other edits filter the list.